The focus listener on the extend-certificate screen gets its dispatch keys from zzla.write(), a class in Google's internal measurement package. App dispatch logic should not rely on third-party internals that can change or vanish between library versions. Key generation should come from the app's own code.

Right now ExtendCertFocusListener calls zzla.write() four times while building a call to ExtendCertActivity.dispatch. Two values go into read and read2 first, and two more are fetched inline as the second and fourth arguments. The class sits under com.google.android.gms.internal.measurement, so our listener depends on an internal of the measurement library. ExtendCertClickListener and ChangeMoicaPinViewModelProvider have the same habit, the latter through zzc. I want all of them to draw from one app-owned source, app.DispatchKeys.next(), and I'll update each caller the same way instead of patching each with a local helper.

The swap has to keep the order of evaluation exactly as it is. read and read2 are still taken before the call, and the inline calls stay in their argument slots. The constants 1988072956 and -1988072953 stay as they are, and so do the object array order and the autoboxed _hasFocus. I still need to check that DispatchKeys.next() gives what dispatch expects. A test should show that focus changes still reach the activity's dispatcher with the listener, view and flag in order.